The local variable in the Drive backup routine is called `respond`. That name is misleading. It holds the outcome string the method returns, and that value later goes to `showBackupResult(String result)`. It should carry a name that matches its role, so the method reads clearly and stays consistent with the rest of the backup flow.

In `backupToDrive`, a local `String respond` gets one of two values. It is set to "DoneWriteToDrive" or "Error" from `driveFileResult.getStatus().isSuccess()` when the upload path runs. When zipping fails, it is set to "Error" and Drive is never touched. The method then returns it. The method's own comment talks about what it returns, and the follow-up `showBackupResult` takes its parameter as `result`. So `respond` is just an awkward, inconsistent name for the same value. I'll rename it to `result` in its declaration, both assignments and the return.

This is a pure rename inside one method. The returned strings and the branch conditions stay exactly as they are, and the method signature does not change. Callers need no updates. I should check that no other `result` is already in scope in `backupToDrive` that the new name would shadow or clash with. Beyond that, compiling and running the existing backup path is enough. A test only needs to confirm the same strings come back for success and failure.